The coupon list adapter has a separate branch for validity type "1" that repeats the date-range display. The comment already says "1" behaves like every non-"2" value. Simplify the validity logic so only permanent coupons are special-cased, without changing what users see.

Right now the binding code checks `item.item` three ways. For "1" it makes `textView` (tv_ms) visible and fills tv_qx with "有效期：" plus `createDate` and `endTime`, both formatted with `DEFAULT_FORMAT_Three`. For "2" it hides tv_ms and shows "永久". Every other value goes to the final else. The comment says "1" and any other value both show a date range, so the "1" branch looks like a copy of the fallback. I want to drop it and let "1" reach the else branch, leaving "2" as the only special case.

Before I do, I need to check that the else branch really matches the "1" branch. It should set tv_ms visible and use the same fields, the same `Long.valueOf` parsing and `AppUtils.getNullDataInt` on `endTime`, and the same format. If it differs, "1" coupons would quietly change how they display or parse. A test should bind items with "1", "2" and another value such as null or "3". It should check tv_ms visibility and the tv_qx text, and show that "1" gives the same output it gives today.